Vault password checks read the password state through several different accessors: a "view" wrapper, its flow, a cast of the raw flow, and a separate unlocked view. Callers disagree on how they ask. Make every caller, including WIF load and save, read one consistent password/unlock state so behaviour can't drift.

Today loadWifPlain returns null when VaultKeys.hasPasswordView.value is true and the vault is not unlocked. Otherwise it decrypts PBV1: values and passes legacy plaintext through. The save path uses the same hasPasswordView.value check to decide whether to encrypt, returning false if locked. Elsewhere, callers use hasPasswordView.flow.value, hasPassword.value, a cast of hasPassword.flow, and unlockedView. So there are parallel accessors for what should be one state. If those ever disagree, the load and save paths could think no vault exists and store a WIF as plaintext.

I'm moving every reader to VaultKeys.hasPassword.value and VaultKeys.unlocked, rather than keeping the view wrappers. hasPassword is already what RequestGate reads, so it's the natural single source. These call sites only switch which accessor they read. The semantics stay the same: a locked vault still yields null on load and false on save. The other callers (the wizard dismissal, RequestGate.runIfReady, the pending reset job, StartupTask's collect) change alongside.

Tests should pin three cases. With a password set and the vault locked, load returns null and save writes nothing. With it unlocked, the stored WIF round-trips through PBV1: encryption. With no password, plaintext is stored as is.